Several Android screens pass bare numeric literals where the framework has named constants. Examples are a result code of 0, a background color of 0, a toast duration of 0 and an API level check of 23. Readers have to decode what each number means. Replace these with the framework's named values. Behavior must not change, and comments should stop leaning on the raw number.

In UVoiceBoxSettingActivity, finish() builds an intent carrying roomDeviceInfo under "room_device_info" and calls setResult(0, intent). The doc comment has to explain that 0 is RESULT_CANCELED so that callers know to read the extra instead of testing for RESULT_OK. The activity constant RESULT_CANCELED has the value 0, so passing it by name keeps the result identical and makes the intent obvious at the call site. The comment can then just say that the code is RESULT_CANCELED. I'm deliberately not switching to RESULT_OK. Callers probably rely on the current code, and their handling should get a look before anyone changes the semantics.

The same cleanup applies elsewhere. DefineDeviceSettingActivity gets the identical finish() change and comment fix. The other literals map as follows: setBackgroundColor(0) becomes Color.TRANSPARENT, the toast duration 0 becomes Toast.LENGTH_SHORT, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each pair is equal in value, so no test should see any difference. A check could assert that the returned result code is still RESULT_CANCELED and that the extra is present even when it is null.